Skinned string lookups across the app currently go through a helper whose name is a single letter, `g.c(...)`. Some callers import it from `solid.ren.skinlibrary.apply`, and others spell out a fully qualified `solid.ren.skinlibrary.b.g.c(...)`. Call sites like the "all subjects" entry in the campus picker popup are hard to read and easy to misuse. We want every lookup to use one clearly named entry point that shows it fetches a skin-aware string.

In the campus picker popup, the label for the "all subjects" row comes from `g.c(R.string.title_all_subject)`. That happens in two places: when the list builds its `PickerItem` of type `eMainDateType.singleCampus`, and when a row of that type is bound. The name gives no hint that it resolves a string through the skin library. Other classes reach the same kind of helper through a different package path, `solid.ren.skinlibrary.b.g`, inline. So the codebase has two opaque spellings for one job. I'll point everything at `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. The alternative is to keep importing `g` and just tidy the qualified calls, but that keeps the unreadable name and doesn't fix the split.

Each call keeps the same resource id, so the label text and the condition that offers "all subjects" (more than one course and more than one campus) stay as they are. The other callers need the same swap, including the activities that use the fully qualified form, plus an import for each. I still need to confirm that `SkinFacade.getSkinString` returns what `g.c` returned under the active skin. A test should check that the picker's "all subjects" label matches the skinned `title_all_subject` string.